The per-date count of detail rows in the transaction history is named `dateDateSizes`. That name says nothing, and its own comment says it holds each date's detail total. Rename it so it reads as detail sizes, matching `dateSumSizes`. Readers of the adapter's index arithmetic should not have to guess what the second map counts. Behaviour must not change.

The adapter keeps two maps keyed by date. `dateSumSizes` holds how many summary rows each date has. The other map, `dateDateSizes`, holds how many detail rows each date has, per its comment. In `getView`-style position logic, the adapter adds both maps' values for every earlier date to find where a group header sits. The doubled "Date" makes that loop read like a typo, and the next person could easily mix the two maps up. The fix is a pure rename to `dateDetailSizes` for the field, its setter `setDateDetailSizes`, and the parameter.

The activity that builds the map and passes it in must be renamed in step. That covers its field, the `HashMap` setup, the `clear()` and `put()` calls in the split step, the debug log text, and the setter call. I'll also search the rest of the project for any other caller of `setDateDateSizes` so nothing is left behind. No logic changes, so the group positions must come out the same. A quick check is that the log still prints the same per-date counts, now under the new label.